Each screen reaches the running game through its own differently named reference: glGame in BuyScreen, host, GameStateManager, gameStateManager elsewhere. That makes the screens harder to read and maintain. Every screen should use the same shared game reference, with navigation and input behaving exactly as before.

In BuyScreen.update I read touch and key events through glGame.getInput(). When the back key is released (type 1, keyCode 4), I play the click sound, call glGame.setScreen with KidsMathGame.homeScreen.activate(), and return so no touch from that frame reaches the screen being left. The other screens read input and call setScreen through host, GameStateManager, gameStateManager or glGame. ScheduleScreen even mixes glGame.setScreen with game.refreshInterstitial(), so a `game` reference probably already exists on GLScreen. I'll route everything through that one name rather than add yet another alias.

Only the receiver changes. The back-key check, the sound and the early return stay the same. The places where the game reference is assigned, probably in the constructors, still need a look. If glGame becomes unused there, I can drop it. The casts to GLGame in OtherGamesScreen and GameMenuScreen must still hold for `game`. A test should confirm that back on BuyScreen still lands on the home screen and skips the rest of that frame's events.